Two problems in the payment flow need fixing. When something throws while a payment starts, the error is only printed and the game never hears back, so it may wait forever. Also, the cached payment-method list keeps pointing at the activity it was first built for, so paying from another activity can show it on a stale screen. The game should always get a failure result, and the list should appear on the current activity.

In PayManager, the catch around the pay start-up code only calls printStackTrace, so the listener gets no result at all. I will report code 11 with "pay failed" through CwSdk.getInstance().notifyResult, the same failure code the other pay paths use. The MOL and paymentwall changes elsewhere report failures the same way, so the game sees one failure code everywhere. A test should force that path and expect 11 in the results.

The second problem is in showPayDialog. It builds payListDialog only when the field is null, so a game that finishes the activity and starts a new one keeps a dialog tied to the old one. PayListDialog passes R.style.DialogStyle to Dialog, so its getContext() is probably a theme wrapper around the activity. I will cast it to ContextWrapper, compare getBaseContext() with the activity passed in, and rebuild on a mismatch. I keep the cache and do not rebuild on every call. Both the direct branch and the privacy-confirm branch need the same check. A test should pay from a second activity and see that the list is rebuilt for that activity.